Import IDs are built from the current millisecond, so two imports started in the same millisecond get the same ID. The second one then silently overwrites the first in the import history. Every import should keep its own history entry, even under rapid or concurrent imports.

Right now importFile builds its key as "import-" plus System.currentTimeMillis() and puts the result into the importHistory ConcurrentHashMap under that key. The map is thread-safe, but that does not help when two calls produce the same key. A batch of imports in one tick, or two threads calling at once, can easily land in the same millisecond, and then the later put replaces the earlier entry. The fix is to build the ID from UUID.randomUUID() with the same "import-" prefix. I prefer this to an AtomicLong counter because it holds across manager instances and does not collide with IDs from an earlier session. The result's own timestamp can stay System.currentTimeMillis(), since it is only data, not a key.

ProjectManager has the same flaw with its "proj-" IDs and gets the same fix. A test should create many entries in a tight loop, the way the new StorageTest does for 100 projects, and assert the count matches. Any code that parses these IDs as numbers still needs a look.